On the change-phone-number screen, entering the new number's verification code does not behave properly. A wrong code should leave the screen open and show the server's error message, "验证码错误". A correct code should update the account's mobile number, show "手机号修改成功" and close the screen. Today the outcome is unclear to the user, and a bad code may not be reported.

The existing test for the update-phone flow only waits until the stub server's user.mobile equals the new number. That shows the backend call happens. It says nothing about what the user sees on the screen: whether a rejected code surfaces the server's message, whether the screen stays put, or whether success closes it. The activity's handling of the confirm response after tvNext is clicked probably needs a look. It should toast the server's message on failure without finishing, and on success toast "手机号修改成功" and call finish.

In the test, I first send a deliberately wrong code by prefixing "0" to the real SMS code. I then wait for ShadowToast's latest text to be "验证码错误" and assert that the activity is not finishing. Next I enter the correct code and wait on activity::isFinishing, rather than on the mobile field. After that I assert the mobile changed and check the success toast. Waiting on finishing pins down both that the screen closes and that the update happens before it does.